The DAO layer declares its suspend methods and flows with unclear short type names, such as yi.d_2 for the continuation, ui.k_2 for the unit result and tj.e_2 for the flow. The signatures should use the standard Kotlin coroutine types instead. The DAOs would then be readable and match the interfaces that Kotlin callers expect.

HotspotPeriodRewardDaoImpl.findByAddress takes its continuation as yi.d_2<? super List<HotspotPeriodReward>>. The HotspotPeriodRewardDao interface declares the same parameter type. Other DAOs are being moved to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. TagDao and TagDaoImpl are among them, and the new HotspotDao and WalletDao are written against Continuation. If this implementation kept yi.d_2 while the interface changed, the @Override would no longer match and the build would break. So the implementation and the interface have to change together.

In this file the change is only a type rename. I import Continuation and change the parameter type. The method body stays the same: it still runs "select * from HotspotPeriodReward where address = ? order by start asc", and a null address still binds SQL NULL, which matches no row. Because the behaviour is unchanged, I don't need a new behaviour test. Compiling against the updated interface is the real check. The existing query test probably still applies: results come oldest first by start, and a null address gives an empty list. Other callers that still pass yi.d_2 need a look.